The welcome-page utility hardcodes the client-side welcome locations in several places. These include the folder under the user's home directory, the fallback zip and index.html paths, and the regex patterns used to find versioned zip and page files. It also hardcodes the plugin's own bundle id as a string when it loads the config properties. The same values probably live elsewhere in the update code. If they drift apart, the welcome page breaks quietly. I want these values to come from one shared definition, with no change in how files are found or created.

Today WelcomePageUtil builds the client welcome state from literals. When the bean has no client zip file, it searches the client welcome folder for "welcome[0-9]*.zip". If nothing matches, it falls back to the user folder path plus "/.zk/welcome_v2/welcome.zip". The welcome page works the same way, with "index[a-z]*.html" and a fallback to "/.zk/welcome_v2/index.html". checkUserFolder creates "/.zk/welcome_v2" under the user folder if it is missing. Separately, the config PluginProperties are loaded with the literal "org.zkoss.eclipse.services". The problem is duplication. The welcome_v2 folder name appears three times in this file, and the update and unzip code probably needs the same names, so a version bump to the folder would have to be made consistently in every spot.

I am moving these into the existing update package next to UnZipUtil, as a Const class. It holds the folder path, the two fallback file paths and the two regexes. For the bundle id I already have ServicesPlugin.PLUGIN_ID, so I use that rather than adding another constant. The same cleanup is running across the services code, with command names going to Commands and requirement names to Requirements. A plain constants class fits that pattern better than, say, building paths from a shared folder plus file name at each call site.

The edge case is the exact string values. The fallback paths must keep the leading slash and keep being concatenated directly onto Systems.getUserFolderPath(). The folder constant must keep having no trailing slash. If the welcome-page regex constant ends up with a misspelled name, I'll leave it alone for now. What matters is that its value stays "index[a-z]*.html". I also need to confirm that ServicesPlugin.PLUGIN_ID is really "org.zkoss.eclipse.services". If it differs, the config lookup for WelcomeUpdate-URL would fail. Other files that use these literals, probably in the update package, still need a look so they can use the same constants.

A test should check that each constant matches the previous literal. It should also check that the fallback zip and page files resolve to the same absolute paths under the user folder as before. It should confirm that checkUserFolder creates the same directory, and that a folder holding a file like welcome123.zip still gets that file picked up by the regex.